The background image in the media item source grid is loaded by passing the raw URL straight to Glide. Background loading should go through the project's shared URL-loading path, so that it handles URLs the same way as other image loads in the app.

Right now MediaItemSourceGridFragment builds a RequestBuilder<Drawable> from Glide.with(requireActivity()).asDrawable(). It then calls load(url) on it directly, applies centerCrop, casts back to RequestBuilder<Drawable> and loads into backgroundTarget. That bypasses whatever URL handling the shared helper in util.glide does. The helper probably normalizes or wraps the URL, or attaches headers, before loading. I still need to check exactly what it does. Either way, the background path can drift from the rest of the app's image loading.

I'll route the call through RequestBuilderExtensions.loadUrl(requestBuilder, url) and keep centerCrop, the cast and the target as they are. The only other change is the import. I'm not writing inline URL handling here, because that would duplicate the shared logic. I need to confirm that loadUrl returns a RequestBuilder so the chain still type-checks. I also need to look at how it treats a null or empty url. A test should check that the background still gets set for a valid URL and that the request goes through the helper.